In the recent-games list, two things go wrong. When loading the next page fails and the user retries, the list skips a page because it asks for the following page number. And when a user taps a game while logged out and then logs out instead of logging in, the game still launches. The retry should load the failed page again. A pending game should launch only after a successful login.

In RecentGameFragment, getNextData bumps mPageNum before calling getDatas_Game, and onFailure leaves it raised. After a loadMoreFail, the adapter's retry calls getNextData again and increments once more, so the page that failed is never fetched. I could move the increment into onResponse, but the request is built from mPageNum at call time, so I'd have to pass mPageNum + 1 and keep the two in sync. Decrementing in onFailure keeps the current shape. It also covers errCode 2002 (loadMoreEnd): stepping back there is harmless, since no more pages are expected.

In onMessageEvent, both MSG_ACTION_LOGIN_SUCCESS and MSG_ACTION_LOGOUT_SUCCESS dismiss loginDialog and launch current_gameInfo. I'll keep the dismissal for both, but gate GameActivity.lunche on the login action. I'll still clear current_gameInfo on logout so a stale game doesn't launch on some later login. The same pattern exists in RankFragment, SelectedFragment, ClassifyDetailFragment and SearchResultGameFragment, so those get the same treatment, and I'll update the comments. Tests should pin down two things: a failed page followed by a retry requests the same page number, and a logout with a pending game launches nothing and clears it.